The Android API-level checks in ShareActivity and its sibling activities compare the SDK version against bare numbers such as 17 and 11. Nobody can tell which release each number means without looking it up, and the checks are easy to get wrong. The checks should name the release they gate on, and their behaviour should stay the same.

ShareActivity has two version gates written as raw integers. One uses Build.VERSION.SDK_INT >= 17 to choose between the cached screenWidth/screenHeight and the older hidden Display methods. The other uses sdkVersion >= 11 before it calls deleteMediaEntry through the ContentResolver. The nearby comment already explains "API 17", so the meaning lives only in prose. I'm swapping each literal for its named constant: JELLY_BEAN_MR1 is 17 and HONEYCOMB is 11. This keeps the comparison operators exactly as they are, so no device changes which branch it takes. I'm not rewriting the branches or adding helper methods, because renaming the thresholds is the whole point of this change.

Thirdactivity needs the same treatment. Its isAboveLollipop uses > 22, which I'll express as > LOLLIPOP_MR1 while keeping the strict comparison. Its launchGallery copies SDK_INT into a local just to compare it with 11, so I'll check against HONEYCOMB directly and drop the local. Any other literal SDK comparisons in the project probably deserve a look as well. Tests only need to confirm that the boundary APIs (10/11, 16/17, 22/23) still take the same paths.